The practice screen fragment is written against unclear single-letter names: a base class `b.j.a.g`, lifecycle overrides named `a(...)`, helpers `d()`, `k()`, `q()`, `v()`, ads classes `h` and `d_2`, and an `n.a_2` dialog builder. Nobody can read or maintain it, and it probably won't build or receive lifecycle callbacks against the real AndroidX Fragment, AppCompat and Mobile Ads libraries. The screen should use the public names of those libraries, like the other fragments and activities being moved over, so it builds and is called by the framework. What the user sees, and how answers are graded, must stay the same.

Today `TaskFragment` extends `b.j.a.g`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in `a(View, Bundle)`. It reaches the host through `d()`, the context through `k()`, the inflater through `q()` and resources through `v()`. It creates an interstitial with `com.google.android.gms.ads.h` and configures it with two `a(...)` calls and a `d_2.a_2().a()` request. On success it builds a dialog through `androidx.appcompat.app.n.a_2`, using `b`, `a` and `c`.

The problem is that these names mean nothing, and that the lifecycle only works if the base class really declares those exact signatures. Against `androidx.fragment.app.Fragment`, a method named `a` is just another method. The framework calls `onCreateView` and `onViewCreated`. `LessonFragment` and `QuizFragment` are getting the same conversion, and `NodeActivity` already uses `InterstitialAd`, `AdRequest.Builder` and `AppCompatActivity`. So this fragment has to match them or the project stays split.

The mapping is mostly direct. `k()` becomes `getContext()`, `d()` becomes `getActivity()`, `q()` becomes `getLayoutInflater()` and `v()` becomes `getResources()`. The ad unit call becomes `setAdUnitId` and the request call becomes `loadAd` with `new AdRequest.Builder().build()`. The dialog overloads are ambiguous and have to be read from their arguments. `b(R.string.congratulation)` is the title. In `LessonFragment` the int-taking `a` on the same builder maps to `setMessage`, which fits `b` being the title here. `a(true)` is `setCancelable`, and `b(View)` with `dialog_success` is `setView`. The "nextTask" button is the positive one and "cancel" is the negative one, and `c()` is `show()`. I considered a thin adapter that keeps the old names and forwards to the real API, but that keeps two vocabularies alive for no benefit, so I'm renaming in place. I also want a documented field for the caret position that the `InsertSymbolListener` classes keep after a tag insert. I need to check that those listeners actually write it.

The edge cases need to stay exactly as they are. Setup still runs only when `getActivity()` is non-null. A null task JSON still leaves `taskCount` at 0 and builds no rows. Each row keeps its task index as its view id. The grading loop still skips icon updates when detached. The exercise is still marked completed before `getPracticeTitle(nextId)` is looked up, and the positive button is still added only when `nextId > 0`. `getResources()` throws when the fragment is not attached, but `onViewCreated` runs while attached, so that is fine there.

Other code needs a look. The listener classes (`InsertSymbolListener` 1–3, `ExerciseRunClickListener`, `ExerciseResetClickListener`, `NextTaskListener`, `CancelListener`) probably call into the fragment, or into the dialog types, using the old names. `PracticeActivity` probably hosts this fragment through a fragment manager typed to the old base class. Both need checking and converting the same way. The build config may also still need the AndroidX and ads dependencies declared under their proper coordinates.

A test should pin down the following on the practice screen. The `tab_html` layout is inflated, and there is one `task_item` row per task, with ids 0 to n−1. The editor starts with the source HTML. The three tag buttons and the validate and reset buttons each have a listener. After everything passes, a cancelable dialog appears with the congratulation title and the success view. It has a "next" button only when a next exercise exists, and it always has a cancel button. The interstitial is created with the unit id taken from the string resource.